The profile's cookie choices screen can list a set of categories that differs from the set "Tout accepter" actually accepts. Before the user has saved anything, the list comes from the app's own hard-coded set, while "accept all" uses the categories in privacy.json. The list should show the privacy configuration's categories both before and after saving, so that what the user sees matches what gets accepted.

GetCookieItemsUseCase builds one CookieConsent for each id in the union of BuildCookiesAcceptedOrRefusedHashMapUseCase.CATEGORIES and the saved consent keys, with the prefix stripped. It already reads the privacy configuration into `categories`, keyed by id, but uses it only to look up names and descriptions. "Accept all" probably takes its categories from privacy.json through GetCookiesConsentsConfigurationUseCase. So before a save, the listed set is the app's constant. After a save, it is the constant joined with whatever got stored. The two can differ, and a listed category can end up with no label.

The fix is to list the keys of `categories` in place of the constant, still joined with the saved keys and de-duplicated, so saved ids that are missing from privacy.json stay visible. The constant may still be used elsewhere, and that needs a look. If privacy.json is missing, the list falls back to the saved categories alone, which may be empty before any choice. The KDoc has to describe the new source.

The test should open the profile cookies screen, record the listed ids, and tap "Tout accepter". It should then check that the ids stored as "1" equal the listed set. Finally it should reopen the screen and confirm the same set shows, all checked.